Some calls in the `opposite` activity use bare literals where the platform provides named constants. The preferences mode is written as `0` and the background color as `Color.rgb(0,0,0)`. This makes the intent harder to read. Behaviour must stay exactly the same, matching the same cleanup in other activities.

In `onCreate`, the "turismo" preferences are opened with a mode of `0`, which is the value of private mode but reads as a magic number. Later, `mainLayout` gets its background set from `Color.rgb(0,0,0)` before a `BitmapDrawable` replaces it. Both are readability problems, not functional ones. The same cleanup is being applied elsewhere, with `MODE_PRIVATE` in `blizzard` and `VERSION_CODES.M` in `WallpaperActivity`, so I'm keeping this file consistent with those.

I'm replacing the literals with the constants the framework already exposes, not defining local constants. `MODE_PRIVATE` is inherited from `Context`, and `Color.BLACK` is opaque black, the same value `rgb(0,0,0)` produces. Nothing else needs to change. The drawable call still overrides the color as before, and the stored preference keys are untouched. No new test is needed beyond confirming the activity still reads its saved preferences and renders the same background.